The main-menu test helpers carry duplicated logic. Opening a main-menu item repeats its own loop for moving the selection down, and that loop is identical to the existing row-selection helper. The back helper also returns a menu that no caller needs. I want the helpers tidied so each behaviour lives in one place and the test stays easy to follow.

Right now `open` waits for the main menu and then moves the selection itself. It presses DOWN and waits until `main.selected` changes, over and over until it reaches `item`. `select(menu, row)` already does exactly this for any menu, so the two copies could drift apart, for example if the wait condition or the key ever changes. I'll have `open` call `select(main, item)` and add a short doc comment to `select` saying what it does. Its behaviour stays the same. It only ever presses DOWN, so it still depends on the target being reachable by moving down from the current selection.

`back(Menu to)` returns its argument unchanged. That adds nothing the caller doesn't already have, so I'll make it void. Any caller that uses the return value will then fail to compile. I still need to check the callers in this class and adjust them. The existing tests that open items and go back should keep passing with no change in behaviour.